Requesting login access always sends a fixed placeholder IMEI and employee code, whatever the user typed on the login screen and whatever phone they hold. Access requests should name the employee code entered on the login screen and this device, so the server can approve the right person on the right phone.

Today AccessLoginActivity builds its LoginRequestData with a real device type and the stored fcmToken, but the IMEI and employee code are hard-coded strings of nines. Every access request the backend receives therefore carries the same IMEI and employee code, whoever sends it. The real values live on the login screen: the code the user typed and the device's IMEI. I want LoginActivity to pass both along when it opens AccessLoginActivity, and AccessLoginActivity to read them from its intent extras under "employeeCode" and "imeiNumber". I prefer this to AccessLoginActivity reading the IMEI itself, because the login screen already owns the IMEI logic and its permission request.

If the activity starts without those extras, getStringExtra returns null, so the fields go out as null. That is acceptable for now, but it still needs a look. A test should type two different codes on a stubbed device, request access each time, and assert that the backend records each code paired with that device id.